FavoriteSection forwards lifecycle callbacks to the wrong dispatcher events. Destroying it fires a pause, starting it fires a destroy-view, and creating it fires a start. Observers registered on the section therefore react at the wrong moments, for example tearing down views on start. Each callback should dispatch its own matching event.

FavoriteSection implements the lifecycle observer callbacks and relays each one through LifeCycleDispatcher. Three of them are crossed. onDestroy calls dispatchPause, onStart calls dispatchDestroyView, and onCreate calls dispatchStart. Anything listening to this section gets pause instead of destroy, so it probably never releases what it holds. It gets a destroy-view as the section starts, and a start during creation, before the section is really started. The callbacks between these, such as onPause and onResume, are not part of this fix and probably need a quick check as well.

The fix is to map each callback to its matching dispatcher method: onDestroy to dispatchDestroy, onStart to dispatchStart, and onCreate to dispatchOnCreate. The naming of dispatchOnCreate breaks the pattern of the other methods, but that is the dispatcher's existing API and I leave it as is. A test should drive the section through create, start and destroy with a recording observer and check that exactly the matching event arrives, once, for each callback.